The programme-reminder code is misleadingly named. The class that stores programme reminders, its record type, and the service's reminder list are all called "profile" this or that. A reader then thinks they hold user profiles, when each entry is a reminder for one programme that belongs to a profile. The name is easy to confuse with the portal and profile handling around it. It makes the reminder pass in the background service and the EPG announcement task hard to follow. The wanted outcome is names that say "reminder" throughout, with no change at all to how reminders are stored, matched, activated or announced.

The service's reminder pass builds a `ProfileDatabase` twice. The first copy checks whether any reminder is due. If none is, the pass clears `ORT_isItRequiresToRunProgramReminderService`. Otherwise it reloads the public `profiles` list through `getByProfileId` with the stored `ORT_PROFILE_ID`, which defaults to "". It then marks "active" those entries whose `time` equals `Methods.getCurrentDateTime()`. `EpgUpdateTask` reads `service.profiles`, takes the "new" entries due this minute, and clears the list. The database's own doc comment already says it holds programme reminders, in a `reminders` table inside `reminders.db`, and the record's comment says it is one programme reminder. Only the type and field names say "profile", and that is the whole source of the confusion.

I rename `ProfileDatabase` to `ReminderDatabase` and `ProfileRecord` to `ReminderRecord`. I also rename the service's `profiles` list and `profileDatabase` field. The list name stays a little longer, `profileReminders`, because it still holds exactly one profile's reminders. A bare `reminders` would clash in meaning with the local `reminders` list the pass already uses for the due check. I leave `getByProfileId` alone, since it really does filter by profile id. I also keep `DATABASE_NAME`, `REMINDERS`, the columns and the version unchanged. Changing any of them would orphan stored reminders or force an upgrade path, which is exactly what a pure rename must avoid.

Every other user has to follow the rename. `EpgUpdateTask` touches the field in its constructor loop, its `clear()` call, and the comment that names `service.profiles`, and uses the record type in `dueReminders`, `run()` and `remember()`. Both `OTRServicesTest` and `PlayStreamEPGActivityTest` construct the database and use its `REMINDERS` constant to insert rows. I should still search the project for any remaining `ProfileDatabase` or `ProfileRecord` references, including reflection or string uses, though a normal rename should catch them. Because the field is public and both the service and the task use it, I must rename it and its readers together.

Behaviour has to stay identical, and the existing tests are the check. A reminder inserted for profile "7" through the renamed database must still be read back by `getByProfileId`. It must turn "active" only when its time equals the current formatted time. It must also be announced once, with the list emptied afterwards. If those tests pass unchanged apart from the names, the rename is sound.